In FailureNotifier, the field holding the Session2 being failed is called "handler", and the class comment speaks of failing "the handler". In this request package that object is the request being failed, so the naming misleads readers. Rename it so the code says what it holds.

FailureNotifier is a queued Task. It holds its owning Dispatcher, a Session2 and an ErrorInfo, and when executed it calls fail on the Session2 with only error.message. The Session2 is stored in a field named handler, the constructor parameter has the same name, and the Javadoc says it fails "the handler". In this package the object is the request being failed, not a handler, and that mismatch makes the class harder to read next to the rest of the request code. The fix is purely a rename: the field, the constructor parameter and its assignment, the use in execute, and the comment all become "request".

Behaviour does not change. execute still passes only the message text, and owner and error stay as they are. Because the field is package-private, other classes in the package might read notifier.handler directly. I need to check for that, though I'm told no other file changes. Existing tests that construct the notifier and check that fail receives error.message should pass unchanged.